The heater dashboard fragment's view setup, and the same setup in the other dashboard fragments (fan, water purifier, UVC LED and others), casts every view lookup to its concrete type even though the lookup already returns the type that the receiving variable or field asks for. The IDE and lint flag these casts as redundant, and they clutter code that is mostly a long run of view lookups. Please remove the unneeded casts so the setup code reads cleanly and the warnings go away. What each screen shows and does must not change.

In `onCreateView`, `HeaterDashboardFragment` inflates its layout and fetches each child view with `view.findViewById(...)`. Every call carries an explicit cast to the target's type: `(LinearLayout)`, `(TextView)`, `(RecyclerView)`, `(ImageButton)`, `(ImageView)`, `(RelativeLayout)`, `(Button)`. Each result goes straight into a typed field such as `powerButtonLayout`, `showTimeText`, `timerLayout`, `powerButton`, `speedIncreaseButton` or `speedDecreaseButton`, or into a typed local such as `modeslinearLayout`, `toggleRecyclerView` or `timerRecyclerView`. Nothing else happens in those statements.

The casts are redundant because `findViewById` is generic in the platform the project builds against. It is declared to return a `T extends View`, and the compiler infers `T` from the assignment target. The project probably compiles against API 26 or later, since the IDE already reports these casts as redundant, and that is exactly where the generic signature begins. So each cast repeats what inference already works out.

I am removing the casts rather than suppressing the lint check. Suppression would leave the noise in place and hide the warning in places where a cast might one day matter. I am also not moving to view binding. That would touch layouts and build configuration, which goes well past a cleanup that should not change behaviour. The same pattern appears in `FanDashboardFragment`, `ObroRioDashboardFragment`, `UvcLedFragment` and probably the other dashboard fragments, so I will apply the same edit to each one for consistency.

Runtime behaviour stays the same. With a generic return assigned to a concrete type, the compiler still emits a checked cast at the assignment. A layout whose id points to a view of the wrong type therefore still fails with a `ClassCastException` at the same statement as before. The one case where dropping a cast would break the code is a lookup used without an assignment target, for example a method chained directly onto the result or the result passed to an overloaded method. There `T` would infer to `View`. I will check each call site for that. In this fragment every lookup is assigned, so inference is unambiguous. Null handling is also unchanged: the `modeSetting`, `toggleSetting` and `timerSetting` checks still hide `modeslinearLayout`, `toggleLinearLayout`, `timerLinearLayout` and `timerLayout` exactly as they do now.

`showTimeText` is assigned twice in this method, once near the top and again in the block that fetches `powerButton` and the other views. Both calls look up the same id, so the second one is harmless, and I am leaving it as it is to keep this a purely mechanical edit. The adapters, click listeners and the rest of the method need no changes. The cast edit does not touch imports either, because the remaining typed declarations still use those classes.

There is no new logic here, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear for these call sites. If tests go with it, they should inflate the heater dashboard with and without mode, toggle and timer settings, and confirm that the right sections are gone or visible and that the power and speed buttons are wired up. A mis-typed binding would then surface as a `ClassCastException` during inflation.